The rule-handling code that adds and removes screening symptom items is hard to follow because its names say little about what they hold. The switched field arrives as a parameter called "value", the insert counter is named as if it were a flag, the last parent field is stored under a vague name, and the removal loop uses throwaway names like "rule1", "b" and "s". Whoever next edits the dependent-item ordering or the removal check can easily misread it. I want the names and small expressions to describe their roles, with no change to which items appear or in what order.

Today `addByRule` takes the list of `PneumoniaItemBean`, the field being toggled and the switch state. It turns the state into "1" or "0" and goes through every rule. When a rule's field equals the toggled field and its value equals that flag, it builds a new item. If the rule names a superField, the item goes in at the superField's index plus `checkFlag`. `checkFlag` grows while the superField matches `flagByType`, the previous one, and goes back to 1 when it differs. Items with no superField are appended. The removal method goes through each rule's conditions, finds the referenced item, turns `getCheck() > 0` into "1" or "0" through the locals `b` and `s`, and keeps the item if any condition matches.

There is no bug to fix. The names are the trouble. The parameter `value` holds a field key and is compared with `rule.getField()`, so I'm renaming it `key`. `checkFlag` is a positional offset, not a flag, so it becomes `insertOffset`. `flagByType` holds the superField last used, so `lastSuperField`. In the removal loop, `rule1` sits right beside an outer `rule` and is really a condition, so I'll call it `condition`. The two-step `b`/`s` fits in one expression as `state`. I'll update the existing comment on ordering so it names the new counter. I'm only renaming. I won't restructure the loop or pull out helpers, because the aim is a reviewable cleanup that plainly keeps behavior the same. PublicView and UiUtil get a similar naming tidy-up, probably in the same pass, but nothing here depends on them.

Edge cases I must keep exactly as they are. If the superField item isn't in the list, `indexOf` returns -1. Adding the offset then gives index 0 for the first such item, as the comment says, and a later item under the same missing superField gets a higher index. The counter carries across the whole outer loop over `screenSymptomRulesList`. Items without a superField don't reset it. The removal check still skips conditions whose field isn't in the list, and an empty rules list still leads to `continue`. I leave all of this alone, because changing it would be a behavior change and belongs in its own work.

Nothing outside this file should need changes. `addByRule` is private, so renaming its parameter can't break callers. The other renames are locals. I still need to check that no nearby lambda or inner block already uses `key`, `state` or `condition` and would now be shadowed.

A test would pin the current results. Toggling a field whose rules give two dependents under the same superField at index 3 should place them at 4 and 5, in rule order. A dependent under a different superField should start again right after its own parent. A dependent whose superField is missing should go to index 0. For removal, an item whose condition field is checked with a matching value should stay, and one with no matching condition should follow the existing removal path. Running this before and after the rename should give the same results.